The installer's disk-space check undercounts free space. It drops any fraction of a gigabyte, so 5.9 GB free counts as 5 and anything under 1 GB counts as 0. Installs with enough room can be refused. Free space should be compared with the required size at full precision.

Right now diskSpaceAvailableGB comes from f.getUsableSpace() divided by 1024*1024*1024. Both operands are long, so the division truncates to whole gigabytes before the result is widened to float. The comment in the code admits this: 5.9 GB becomes 5 and under 1 GB becomes 0. The later test diskSpaceAvailableGB < diskSpaceRequiredGB then compares a truncated number with a required size that has a fraction. A directory with 2.5 GB free and a 2.3 GB requirement fails. The simplest fix is to cast the usable-space long to float before dividing, which keeps the fraction. I don't want to round the required figure down instead, because that would let too-small disks pass.

The same value also goes to $AVAILABLE_SPACE_IN_GIGABYTES$, so any message that shows it will now include a fraction. Both comments about truncation have to go. A test should cover a fractional case: free space just above the requirement passes, and free space just below it fails.